The build fails because call sites use outdated names. Drawable helpers are called with old parameter names such as `backgroundColor`, `rippleColor`, `rippleRecrodId` and `corners`. The rankings pager is updated through an old setter call. Every call site needs to match the current helper and pager APIs so the app compiles again.

In this fragment the share button builds its background with `rippleDrawable(backgroundColor = ..., cornerRadius = ...)`. The scroll listener reports visible rows through `pager.setPositionsOnView(...)`. The helper's fill-colour parameter is now `fillColor`, so the `backgroundColor` argument no longer resolves. On the pager, `positionsOnView` is probably a Kotlin property, and assigning it directly is the idiomatic form. It needs a check whether the explicit setter call still compiles.

Other fragments and item views hit the same naming drift: `gradientDrawable` corners, `ovalDrawable` stroke, `dinNarrowDemi` size and colour. I rename the arguments at each call site rather than adding deprecated aliases to the helpers, because old typos like `rippleRecrodId` shouldn't be kept alive. Behaviour should not change. The visible range still comes from the first and last visible positions, and an empty list still yields [-1], as the existing comment says. It is worth checking that the pager handles that [-1]. The main proof is that the project compiles. A quick visual check should confirm the yellow share button keeps its colour and rounded shape.